CarousalBannerSection fails to compile. It still calls AutoTitledContainer and CarousalBanner with named arguments those composables no longer accept. The call sites need to be brought in line with the current parameter names, so the build succeeds again and the section behaves as before.

CarousalBannerSection passes ctaLink and contentPadding to AutoTitledContainer. The container's parameters are now link and titlePadding, which is what CarousalCardSection and EliteTipsListContent use. The section also passes autoScroll and onItemClick to CarousalBanner, which I'm renaming to autoRotate and onClick. The cause is purely at the call site. The signatures are what many other call sites across the project are being aligned to, so adding aliases or overloads to the callees to keep the old names would just split the API. Renaming the arguments here is the smallest fix.

Behaviour should not change. The same sectionName, sectionLink, 16dp horizontal padding, items list, autoScroll value and remembered click lambda still go through under the new names. The lambda stays keyed on controller, uriHandler and context. The early return for a present-but-empty list and the null-to-empty handling are untouched. I should still confirm in CarousalBanner that autoRotate means the same as the old flag. A test should check that the section composes, and that a click still reaches onCarousalItemClick.